The login-screen test suite checks which fragments are shown, but nothing covers the broadcast side of login. We need tests that confirm two things. First, a pending login callback gets the success broadcast through the registered receiver, and it is used only once, so a later logout does not reach it. Second, the manifest declares a receiver for locale changes, and that receiver takes up the new language. These paths are easy to break without anyone seeing it, because the receivers run outside the screens under test.

Right now the test class builds the login fragments and checks the child fragment in the login container, for example the history login showing "AnnLee". Nothing goes through HSLogin's receiver registration, the broadcast helpers in HSLoginBroadcastUtil, or the LanguageReceiver. The gap is coverage. A regression in how the receiver is registered, or in how the callback is handed off, would still pass every test we have.

For the login path I drive the real flow. I register the profile API in ApiCenter, because the login path probably resolves IHSProfileApi through it, though that still needs a check. Then I call registerLoginReceiver, start login with an ILoginCallback that records each event in a list, send the success broadcast, and after that send a logout broadcast. The broadcasts are delivered on the main looper, so I idle the looper once after both sends, and only then assert. The expected list is exactly "success". That pins down delivery through the receiver and also that the callback is cleared after its first event. If the callback stayed attached, "logout" would be added as well. I am not calling the callback's methods directly, because that would skip the receiver we want to exercise.

For the language receiver, I first ask the Robolectric shadow application whether any receiver matches ACTION_LOCALE_CHANGED. That checks the manifest declaration. Then I create LanguageReceiver and call onReceive directly, and expect lastLan to be "en-US". That is probably Robolectric's default locale, so the test depends on the environment's default and I should confirm it. The test also reads the lastLan field directly, so that field has to be visible to the test. No production code changes. Only imports and the two new test methods are added to the test.